The bus info screen's code is full of casts that do nothing. It casts list elements that are already ListElement, iterator entries that are already typed Map.Entry<String, Integer>, and ids and codes that are already strings. The IDE and the compiler flag these as redundant, which buries useful warnings and makes readers wonder whether the types are really what they appear to be. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change, and the related capture preview screen should be tidied the same way.

Right now the bus info activity casts things to types they already have. In the collapse handler it writes (ListElement)deportmentsList.get(position), and the unchanged code just below calls deportmentsList.get(i).getLevel() with no cast. That tells me the list is already declared to hold ListElement. The status loop declares its iterator as Iterator<Map.Entry<String, Integer>>, so next() already returns that entry type, and the cast on it is dead weight. When the device and channel rows are built, rootD.getId() and device.getId() are cast to String before going into the ListElement constructor. In the driver and trainman sections, getBloodType() and getDriverType() are cast to String before parseCode.

None of this is a bug. The casts are noise that produces redundant-cast warnings and suggests the types are looser than they are. In BusInfoActivity the only thing I'm doing is dropping each cast where the expression already has the target type. I'm not changing types or declarations there.

I have to be careful with the id and code casts. For the list and iterator cases the unchanged declarations prove the cast is redundant. For getId(), getBloodType() and getDriverType() I'm inferring that they return String. If any of them returned Object, removing the cast would break the build rather than change behaviour. So the compiler is the check here: if it accepts the code without the casts, the casts were no-ops. I should still look at those getters' declarations before assuming.

The comparison s != entry.getValue() stays exactly as it is. It was already unboxing an Integer, and it keeps doing that. A null value in the status map would throw either way, so nothing new is introduced. The CapturePreviewActivity status loop gets the same cleanup, but it needs more than dropping casts. It uses a raw Iterator and a raw Entry, so I give them their <String, Integer> parameters, which lets me remove the (Entry) and (Integer) casts. Its adapter's setText call on the list row loses its ListElement cast too. That only compiles if deportmentsList there is also typed to ListElement, which I should confirm. There are probably other raw iterations over devicesStatus elsewhere in the project that could get the same treatment later.

As for testing, nothing here should change at runtime, so no new unit test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check is still worth doing. Expanding and collapsing a department should still hide its children. Device rows should show the right online state from the status map. Blood type and driver type fields should still map 1 to 4 and 1 to 3 as before, and non-numeric input should still leave the field unset.